The mic-permission package receiver is typed to carry a nullable list of apps, while the rest of the app-permission data layer is moving to a non-null list of AppPerm. The microphone receiver should match, so a rebuilt app list is always sent as a concrete list.

Right now MicPermissionsReceiver holds a ProducerScope<List<AppPerm>?> and, on every broadcast, launches a coroutine that calls AppsListSender.send with the repository and producer scope. The other permission paths (camera and location) are being tightened to ProducerScope<List<AppPerm>> and their senders read cachedApps!!. With that, the mic receiver's nullable type no longer lines up with what the producers hand it. So I make the receiver's scope non-null as well.

The sender call also changes shape. It becomes an object built from the repository and the scope, and then run, instead of a static send with named arguments. That probably means AppsListSender itself changes in step, and it needs a look. The launch on scope stays as it is, so each broadcast still rebuilds off the main thread, and each send is still independent. One edge case: whatever the sender now reads from the repository may be null. If it uses !!, a failed reload will throw inside the launched coroutine rather than send null. A test should check that a package broadcast causes one non-null list to reach the producer channel.